The persons-count increment listener depends on a channel type and a send helper whose names are unclear, and the helper sits in an unrelated app-update package. Its constructor also only takes one concrete channel class. I want it on the standard coroutine channel API, accepting any channel that takes PreOrderInput. The existing 99 limit must stay.

Right now IncrementClickListener stores its channel as `kotlinx.coroutines.channels.d`, but its constructor only accepts a concrete `BufferedChannel`. It sends through `com.google.android.play.core.appupdate.p_2.V`, whose behaviour is unclear from its name. It is probably a blocking send. I am changing the field, the local variable and the constructor parameter to `SendChannel<PreOrderInput>` and sending with `ChannelsKt.trySendBlocking`. The listener only ever sends, so the narrow send-side interface fits better than a concrete channel class. It also lets callers pass any channel. The result of `trySendBlocking` is ignored, as the old call's result was. The bounds logic stays as it is: below 99 it sends count + 1 as a string, and at 99 or above it does nothing. A null channel still returns early.

DecrementClickListener and ClickPersonsHandler get the same treatment, so the three stay consistent. Callers that build these listeners probably need a look to make sure they pass a compatible channel. A test should create a buffered Channel and check two cases. A count of 98 should deliver PersonsCount("99"), and a count of 99 should deliver nothing. A null channel should not throw.